The members injector classes, LeaveReviewHostActivityMembersInjector among them, implement an interface with the unclear name po.b_2. It should be Dagger's standard MembersInjector contract instead, so the injectors are readable and work with the dependency-injection library's own types.

LeaveReviewHostActivityMembersInjector currently implements b_2<LeaveReviewHostActivity>, imported from po. Its static methods, such as injectAttributesFactory, each write one factory straight into a field of the activity. The interface name b_2 says nothing about its purpose. The class shape, a generic type parameter plus per-field static inject methods, does not by itself match what dagger.MembersInjector expects. Many other injectors follow the same pattern: BaseFragmentInjector, AvatarWidgetMembersInjector, BaseActivityMembersInjector and others. So I am switching the import and the implements clause to dagger.MembersInjector in every one of them, rather than keeping a local alias or a wrapper type.

The static inject methods and the field writes stay exactly as they are. The class comment about null instances and non-private fields still holds. I still need to check that each class provides whatever abstract method MembersInjector declares, probably injectMembers, with the right signature, and whether anything else references po.b_2. A compile check of all the injectors, plus a test that injection sets the fields, should pin this down.